The saved-plants list adapter is hard to read and review. Its row-count and view-type logic is written as nested conditionals that repeat checks already made. The reminder-icon loop adds a cast on every lookup. The file also carries stale imports and locals declared far from where they are used. The other adapters and click listeners have the same kind of clutter. I want this adapter tidied so the ad-slot rules are obvious at a glance. The list must behave exactly as it does now: the same row counts, ad placement, icons and click targets.

The adapter puts one ad row into the saved-plants list. getItemCount returns 1 for a null or empty list. Otherwise it evaluates `size >= 2 ? (size > 1 ? size + 1 : size) : size`. The inner test is always true once the outer one holds, so the expression is really "size + 1 when there are at least two items, else size". getItemViewType has the same problem. After the ad-free check it returns 1 when there are fewer than two items or when position is 3 or more. Otherwise it falls into a second conditional that rechecks `size <= 0`, which cannot be true at that point, and then compares position to 2. Together that means view type 3 appears only at position 2 with two or more items, and type 1 everywhere else. I want to write both expressions in that reduced form so the ad rule can be read directly.

In onBindViewHolder, `holder` and `botanicalName` are declared at the top and assigned only inside the non-ad branch. I'll declare them where they are assigned. The popup listener goes into a `View.OnClickListener` local that is used once, so I'll pass it straight to setOnClickListener. With that gone, the `View` import has no use. The reminder loop casts each `getReminderList().get(j)` to `AlarmEntity` before reading `type`. Those casts add nothing if the list is already typed. Dropping them also makes the `AlarmEntity` import unused.

Removing the casts depends on `Result.getReminderList()` returning a list typed to AlarmEntity. If it returns a raw List, `.type` will not compile without the cast. I still need to check that signature, and type the return if it is not typed already. ResultAdapter runs the same four-way type comparison with the same casts, so I'll clean it the same way and keep the two consistent. The other adapters and PlantMenuClickListener carry the same single-use listener locals and redundant `size() > 0 &&` guards in front of `size() >= 7`, so I'll tidy them in the same pass. I'm not rewriting the count logic into a shared helper. The adapters place ads differently: one slot at position 2 here, and size / 6 slots from 7 items up in the category and extra adapters. A shared helper would hide those differences and expand the change beyond a cleanup.

The position shift in onBindViewHolder stays as it is. When not ad-free, with a non-null and non-empty list and position greater than 2, the index drops by one, so row 3 shows item 2. Both the popup listener and the info listener then receive that item index. That matches the existing comment and must not change. Reordering the listener construction does not change which index they receive.

The edge cases to keep in mind: one saved plant yields one row with no ad, because the count stays at size and the view type stays 1. Two plants yield three rows with the ad in the last slot. When ad-free, every view type is 1. I'm not touching the early returns and ad-free checks, so those paths keep their current behaviour.

A test should fix these outputs before and after the change. getItemCount should be 1 for null and for empty lists, 1 for one item, 3 for two, and size + 1 beyond that. getItemViewType should return 3 only at position 2 once there are at least two items, 1 at every other position, and 1 throughout when ad-free. A bind-level check should confirm that row 3 shows the third item's botanical name and that the reminder types light up the matching icons.